Tapping a push notification misbehaves in two ways. Product pushes of both kinds ("productDetailAutoPage" and "productDetailLibPage") and "topicDetail" pushes still open the old separate product and topic detail screens. Those screens are being merged into one product detail screen and one topic screen, so pushes should land there with the same product or topic id. Also, when no user is logged in, the push should open the login screen, but the intent drops its new-task flag. The push is often handled outside an Activity, so this launch can fail. Both paths need to work.

The resolver builds `taskIntent` from the `PushRouter` type. Today the two product route types go to `ProductDetailAutoActivity` and `ProductDetailLibActivity`, and "topicDetail" goes to `TopicDetailActivity`. With the detail screens consolidated, both product cases should target `ProductDetailActivity`, still passing `getCCRouterUri()` as "product_id". The topic case should target `TopicActivity` with "topic_id". I keep the router type strings as they are, because they are what the server sends. The two product cases become identical. I leave them as separate labels rather than merging them, so the mapping from server type stays readable. One thing still needs a look: whether the unified product screen needs to know which kind of product it shows, since only the id reaches it now.

The login branch is a real bug. When `UserLocalModel.getUser()` returns null, the code redirects to `LoginActivity` and calls `setFlags(CLEAR_TOP | RESET_TASK_IF_NEEDED)`. The old comment already admits that this replaces `FLAG_ACTIVITY_NEW_TASK` instead of adding to it. That flag was probably set on `taskIntent` earlier, judging by that comment. The `context` here may be a service or receiver rather than an Activity. Android probably refuses to start an activity from such a context without the new-task flag. Switching to `addFlags` keeps whatever flags are already there and adds the two login flags. I considered re-adding NEW_TASK explicitly inside `setFlags`. But `addFlags` keeps any other earlier flags too, and it states the intent plainly in the comment.

Tests should cover three things. A logged-out resolution should give a `LoginActivity` intent carrying NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. Both product route types should give `ProductDetailActivity` with the right "product_id". "topicDetail" should give `TopicActivity` with "topic_id". Other callers of the removed activities have to point at the new screens too, as the commit list already does.